Across the app, call sites convert id, time, duration and score fields with `.toLong()` or `.toInt()` before using them, even though those fields should already hold the right type. The casts clutter the code and hide what type the models really carry. The values should be used directly.

In this activity, `gameEventStartTime` from each item in `dataList` gets `.toLong()` before it goes into an `ArrayList<Long>`. That happens in two places. `videoInfoBean.videoDuration` also gets `.toLong()` before `setVideoTotalDuration`. The same pattern shows up elsewhere: `gameId`, `orgDeviceId`, `recordDate` and `recordStartTime` are converted to Long, and `uploadProgress` and scores are converted to Int. The cause is probably that the model fields are, or are becoming, typed as Long or Int. That would make these calls redundant. I'll confirm the field types on the bean classes before I drop the casts.

I'll remove the conversions at every call site rather than keep them, because a leftover cast hides mismatches. Null handling stays the same, since each `?.let` still guards the value. The compiler should flag any site where the field type is actually different. Tests should check that the timeline list and the total duration get the same values as before.